OperationsBatch decides on its own how write results are sorted into per-node inserts, updates and deletions and which ones become warnings. That classification should not live in the batch. The batch should only hold operations and warnings that producers supply.

Today `add(Node, WriteResult)` does several jobs at once. It files any non-null `getError()` into `warnings` before it checks `isSuccess()`, so a successful result that carries an error is both warned about and recorded. It creates an `OperationsForNode` entry before it knows the result type, so a result that is not an `InsertResult`, `UpdateResult` or `DeleteResult` leaves an empty entry for its node. Its comment also says a failed result counts as a warning, which the code does not match. I would rather drop the method than patch these quirks inside the batch. The producers know what each result means, and `aggregate` already combines finished batches.

Every caller of `add` has to change, and it probably has to fill the node map and the warning list itself. I still need to look at how those callers reach them. Tests should check that `aggregate` still merges per-node operations and warnings in insertion order, since `operationsForNodes` is a `LinkedHashMap`. They should also check that a null list still gives an empty batch.